The value returned by UserAccount.getCarType() is held under misleading or cryptic local names in several places, such as subjectType or cte. Readers easily mistake it for a subject. Rename these locals so each one plainly reads as a car type, with no change in behaviour.

In loadIds, the result of UserAccount.getCarType() is stored in a local called subjectType. Only its categoryId is read, and it is passed as carType to repository.getIds and as carTypeId to ExamPaperBuilder.build. The same function also has a separate subject value from StageEnum.STAGE1.subject, so subjectType invites confusion between the two. Other places that read the car type use cte, which is unclear. I am renaming the local to carType so it matches the parameter names it feeds. The calls and the logic stay the same.

The same cleanup applies in VipVideoViewModel, where cte becomes carType. It also applies in SubjectOneFragment.onResume, where the fetched values become newCity and newCarType. Those names keep them apart from the city and carType fields they are compared against, which matters because a plain carType local would shadow that field. No test should be needed beyond a build and a check that the reloads still trigger.